The widget entry accessors (loadEntry, fetchEntry, resolveEntry and getEntry) treat each entry as a 3D model today. On a cache miss they decode the archive data as model data and store that model in the reader's secondary cache. Widget entries are sprite frames, though, not models. Callers that expect a frame get the wrong type back, and whatever sits in the secondary cache has the wrong kind. All four accessors should return the frame for the entry, decoding it with the sprite loading path when it is not cached. Their caching and retry behaviour should stay the same.

Each of the four synchronized accessors does the same thing. It polls reader.secondaryCache with the key entryId * -661009617 and casts the hit to ModelData3. On a miss it calls ModelData3.loadModelFromArchive(reader.dataStore, key, 0), caches the result only when it is non-null, and returns it. A null decode is deliberately left out of the cache so the next call tries again, as the doc comment says. resolveEntry wraps the same logic in a try block. The flaw is that these entries are frames, so decoding them as model data yields the wrong object type, and the cast on a cache hit assumes the cache holds models.

I will change the type rather than convert afterwards. The return type, the cast and the local variables become Frame2, and the miss path calls SpriteLoader.loadEntryFrame with the same data store, key and trailing 0. I could add an adapter that builds a frame from the decoded model, but that would still decode the wrong format. I will also keep all four method bodies parallel rather than merging them. The class already repeats this pattern, and merging is a separate cleanup that would make this change harder to review. The key expression, the null-guarded put, and synchronized all stay exactly as they are, so locking and cache behaviour do not change.

The edge cases are about the cache. If the secondary cache is shared and could still hold a ModelData3 under the same key from an earlier path, the new cast would throw a ClassCastException. I need to check whether anything else writes model data to reader.secondaryCache under these keys. I also need to confirm that SpriteLoader.loadEntryFrame exists with a (data store, int, int) signature, returns null when data is missing, and that 0 means the same thing there as it did for the model loader. The null-not-cached retry rule depends on that null return. Every caller of these four methods that currently expects ModelData3 will fail to compile and needs updating. The compiler will list them, and each one has to handle a frame.

A test should load an entry whose data exists and check that a Frame2 comes back. A second call should return the same cached instance without decoding again. Another test should use an entry whose decode yields null and check that nothing is cached and that the next call decodes again. All four accessors should return the same object for the same entryId.